The star score dialog's host contract is an interface named EpisodeListActivity2. That name reads like a second activity class, not a role, so the dialog's requirement on its host is unclear. The contract should be named for what it does, so any screen hosting the dialog understands what it must provide.

Today StarScoreDialogFragment casts getActivity() to EpisodeListActivity2 to call registerStarScoreCallback. StarScoreSendListener makes the same cast to call sendStarScore. EpisodeListActivity2 is in fact an interface: a host that sends a score and loads my score, each answering through a StarScoreCallback. The name suggests a concrete activity, though, and EpisodeListActivity implements it. I'll rename the interface to StarScoreHost and move it to a file of that name. I'll also update the import and implements clause in EpisodeListActivity, plus the import and cast in the dialog fragment and StarScoreSendListener, and the comment in the dialog fragment.

The casts themselves stay. The alternative is passing the host in explicitly, which is a bigger change to how the fragment gets its host, and this is only a rename. A host that doesn't implement the interface still throws ClassCastException, and the comment now names the interface. Any other implementers or references to the old name still need a look. A test should confirm that the dialog still registers and sends through the host activity.